The place-fetch success listener still depends on the in-house `deflt.OnSuccessListener` and `deflt.Result3` helpers instead of Play Services' `OnSuccessListener` and Kotlin's `Result`. It should be wired to the real APIs, resume its continuation the standard way, and match the other Places and location listeners.

Right now `PlaceFetchListener` implements `deflt.OnSuccessListener<FetchPlaceResponse>`. It builds a `Result2.Success` from the location when there is one, and `ResourceExtensionsKt.networkErrorResult()` when there isn't. In each branch it calls `Result3.a(...)` on the value and then resumes through `continuation.b(...)`. Those are opaque local helpers rather than the Play Services task listener and Kotlin's `Result`/`resumeWith`. The other listeners (autocomplete success and failure, fetch-place failure, location) are moving to `com.google.android.gms.tasks`, and all but the location one to `kotlin.Result`, at the same time, so this one has to move with them to stay consistent.

I'll switch the imports and resume with `continuation.resumeWith(...)`. The `Result2` value itself stays the payload, so a missing location still reaches the caller as an ordinary error value and is not thrown. I'll drop the `Result3.a` call and keep only the `Result.Companion` reference, the same as the sibling listeners do. A test should check that a non-null location resumes with `Result2.Success` holding it. It should also check that a null location resumes with the network-error `Result2.Error`, and that each path resumes exactly once.